The archive search coroutine still rests on the old helper layer: a custom continuation base class, a page-loader interface, query objects run through a generic query runner against the repository's database, and home-made result and suspension helpers. The rest of the database code now lives in the database helper and uses plain DAO calls and the standard Kotlin coroutine runtime. The search should run the same way on that standard runtime, with the same counting, paging, category filtering and tankoubon handling. A resume in an unknown state should fail loudly rather than quietly returning null.

Today the search is a hand-written state machine. Label 0 counts archives. Label 2 loads a page at an offset. Label 3 checks whether an archive is in the category. Labels 4, 6 and 7 come back from `updateArchive`, and label 5 from loading a tankoubon. Each database step builds a query object such as `CountQuery`, `PageQuery` or `CategoryQuery` and hands it to `DbQueries.perform` together with `Library.database.repository().db`. The class extends `ContinuationCallback` and implements `PageLoader`. Failures go through `Results.throwOnFailure`. A resume with a label outside the known set calls `Errors.illegalState` and then returns null.

All of these pieces belong to a layer the rest of the project is leaving. `DatabaseHelper.perform` already runs a DAO lambda for a coroutine that passes its own continuation, so the database steps can become `archiveCount()`, `archivesPage(offset)` and `isInCategory(category, id)` on the DAO. The repository lookup and the query classes then have no job here. `updateArchive` on the paging source is probably a real `suspend` function now, without an explicit continuation parameter. I will call it by wrapping it in a suspend lambda and starting that with `startCoroutineUninterceptedOrReturn(this)`, so the suspended check and the label bookkeeping stay as they are. Tankoubon loading moves to a `DatabaseHelper.loadTankoubon` that takes the continuation the same way.

I am keeping the state machine and not rewriting the search as an ordinary suspend function. The fields that mirror locals, the label numbering and the state enum are tied to how callers start and resume it. Keeping them lets me swap the foundations without disturbing the loop logic. The class moves onto the standard suspending-lambda base and `Function1`. The entry point that used to be `create(Any?)` becomes `invoke(p1)`, which builds a fresh search and runs it with `Result.success(Unit)`. A separate `create(completion)` returns a new instance without starting it, which is what that base expects. `invokeSuspend` takes a `Result<Any?>`, and `COROUTINE_SUSPENDED` comes from the stdlib intrinsics.

There are two edge cases around results. On label 1 the old code checked for failure and then used the raw result as the count. `getOrThrow()` does both in one step, so a failed count still throws before the `Number` cast. On the resume path for labels 2 to 7, the failure check happens before `pending` is set, and `getOrThrow()` keeps that order. An unknown label now throws `IllegalStateException` with the same message. Returning null would have let a broken resume look like a finished search. The constructor's continuation needs a cast to `Continuation<Any?>?` for the new base. That cast is unchecked but matches how the continuation is used.

Other code has to move with this. The DAO needs the three query methods, and `DatabaseHelper` needs the tankoubon loader. `ArchivePagingSource.updateArchive` has to be a suspend function taking only the id. Whatever used `PageLoader` or called `create` to start a search probably needs to call it as a function instead, and I still need to find those call sites.

Tests should start a search on a category and a query with a DAO that suspends, and check that the count, the page offsets and the category filter give the same matches as before. They should cover tankoubon ids going through the loader, and archives that need `updateArchive` resuming at labels 4, 6 and 7. A failed DAO result should propagate as an exception, and resuming with a bogus label should throw `IllegalStateException`.